The description returned for credit situation code 53 in the Produto class is wrong. It currently repeats a "non-taxed domestic revenue only" wording that does not fit code 53. Users choosing or reviewing this code see a misleading label. Code 53 should instead read as linked to both taxed and non-taxed domestic-market revenue.

In Produto, a switch maps numeric codes to descriptive strings. Case 53 currently returns a label saying the credit is linked "Exclusivamente a Receita não Tributada no Mercado Interno". Code 53 actually covers operations linked to both taxed and non-taxed domestic revenue, so the label is just wrong. The neighbouring cases follow a pattern: 52 is exclusive to export revenue, and 54 reads "Vinculada A Receitas Tributadas no Mercado Interno e de Exportação". I'll word 53 the same way as 54, "Vinculada A Receitas Tributadas e Não Tributadas no Mercado Interno", so the list stays consistent.

Only the returned text changes. The "53 - " prefix stays, and so does the case value, so any code that parses or matches on the code number keeps working. The accented characters in this file show up as replacement characters. I'll keep the line in the same file encoding as its neighbours rather than adding a differently encoded character. It is probably also worth checking whether any other case still carries the stale wording. A test should check that code 53 yields the new description exactly and that 52 and 54 are unchanged.